The consultant home-page tests, which cover follow-up tasks, showroom receptions and a walk-in's record, do not run the home screens at a realistic size. The pagers on the home take their height from the window, so at the default test size the rows may not lay out. The tests should run in a shown window on a tall screen, so that choices such as 无效 in the walk-in's validity picker are found without hand-forcing a layout.

Today chooseInvalid in this test class finds the first child of group_valid and forces a manual layout(form). It then awaits shows(form, choice, "无效") before it clicks the 无效 row and checks for 无效申请. That manual layout is there because the home pagers get their height from the window, and under the default Robolectric configuration the window probably has too little height for the rows to be measured and drawn. Forcing a layout in one helper only patches the symptom. It also leaves the other tests in the class exposed to the same sizing problem.

I plan to put a class-level @Config with the qualifiers w411dp-h2400dp on the class, so every test runs on a tall screen. I will update the class Javadoc to say why. With a real window height, the explicit layout call in chooseInvalid is no longer needed. I will also switch the wait from shows to listed, since what matters is that 无效 is present in the choice, not that it is drawn at a given spot. listed probably lives in CustomerScreensTestBase, and I need to check that it takes the same arguments as shows. The tests should confirm that 无效 is still found, can be clicked, and leads to 无效申请 being shown.